The registration screen's password show/hide toggle does not build, because the Glide request chain calls a method named W that is unclear and not a real Glide request method. The toggle should compile and keep its behaviour: swap the eye icon and switch password visibility.

In the password visibility toggle, both branches load either icon_eye_open or icon_eye_close into ivPwdShow through Glide. They also set the input type on edtRegistPwdOne to a visible-password or a masked-password variant. Each chain calls .W(R.drawable.icon_eye_close) between load and diskCacheStrategy. W is an unclear name that the request builder probably does not expose, so the file fails to compile. Its argument is a drawable resource, which matches the shape of placeholder, and placeholder is the standard call at that point in the chain. So I'm replacing W with placeholder in both branches and keeping icon_eye_close as the argument. That keeps whatever intent the original had. I'm not rewriting the toggle, for example with setImageResource, because that would change more than the build problem requires.

The same odd call may appear elsewhere in the project. Those still need a look, and I should check which Glide version the project uses so placeholder resolves. A quick manual check should confirm that tapping the toggle flips the icon and masks or unmasks the password.